Ongoing organisation entries show a doubled, misspelled date label: an organisation whose end date means "still ongoing" reads "2010 hingga Hinga Sekarang". It should read "2010 hingga Sekarang" on both the background screen and the profile's professional tab, so users see correct Indonesian text.

Both the background activity's organisation rows and the professional fragment build tvDate as the start date, then " hingga ", then either the end date or a placeholder when the end date equals "2018" (case-insensitive). The placeholder is "Hinga Sekarang", so "hingga" effectively appears twice, the second time misspelled. The fix is to make the placeholder just "Sekarang" in both places. I am keeping the "2018"-means-ongoing convention untouched, since changing how ongoing entries are encoded is a separate concern and the comments document it as intended.

The existing background test already asserts the exact date string, so it has to change to "2010 hingga Sekarang". I also want the profile screen covered, because the fragment builds its own copy of the string and could drift. After returning to the profile and waiting for its single organisation row, I'll assert that row's tvDate matches too.